The OAuth token request still targets the old request base class. It uses the raw, untyped RestfulRequest. Its entry point is execute(UserSession), and it leans on the old utility helpers and the old field names. Now that RestfulRequest is generic and its subclasses implement send(Session), this class no longer fits in with the other requests. It needs to return an AccessToken through the same typed send(Session) entry point the other requests use. It must keep signing the app the same way and keep honouring cancellation.

Today OAuthTokenRequest extends the raw RestfulRequest. It computes appSignature with ApiUtils.signApp and clears a field called params in usePasswordGrant. It checks a flag called cancelled after sending, and it exposes execute(UserSession). The reworked RestfulRequest<T> in the request package has none of these names. It keeps parameters in mRequestParams, tracks cancellation in the volatile mbCancelled, and expects subclasses to implement send(Session). So this class has to move onto that shape or it stops compiling against the new base.

I type the class as RestfulRequest<AccessToken> and rename the entry point to send(Session session). It then matches CreateUploadFileRequest, which is being converted the same way. I also switch the field references to mRequestParams and mbCancelled. The signature comes from HelperUtil.getAppSignature(appKey, appSecret, timestamp), the timestamp overload that signs "appKey=…&timestamp=…". I use it instead of keeping ApiUtils around for one caller. The UserSession import probably becomes unused, and Session is now imported. The internal call to send(url) still resolves to the base class's overload, separately from the new send(Session).

One edge case is worth keeping. When mRequestParams is empty, the body still fills in grant type, identity and timestamp. It throws IllegalArgumentException if grantType or identity is missing. After the response it throws CancellationException if mbCancelled is set, and ECloudResponseException if there is no stream. Callers that used execute(UserSession) need updating to send, and that still needs a look across the project. A test should check two things. First, the appSignature parameter equals the HMAC-SHA1 hex of the appKey/timestamp string. Second, usePasswordGrant clears earlier parameters before the grant fields are added.